Selection handling still refers to layers through the opaque type com.luciad.view.s, while other code is moving to the named layer interface ILcdLayer. The selectable-layer collection should use the readable interface too, so the codebase speaks one consistent, understandable layer type.

Right now SelectionTask gets the map view, walks the enumeration returned by owner.getSelectableLayers, casts each element to com.luciad.view.s, and adds it to an ArrayList of that type when getSelectionCount is above zero. The logic is fine. The trouble is the type name: "s" says nothing to a reader, and sibling code is switching its layer references to com.luciad.view.ILcdLayer. Examples are ClearSelectionCommand.getLayers, LayerTileSetModelProvider.isTileSetLayer, and the viewshed and Bing cleanup code. If this class stays on the old name, the list it builds won't line up with those signatures.

I only swap the list's generic type and the cast. The loop, the selection-count filter and the handoff stay as they are. I'd rather not rewrite the raw Enumeration as a typed one, because that would widen the change. Whatever consumes selectedLayers after this point probably expects ILcdLayer now, so it still needs a look. A test should confirm that only layers with a positive selection count get collected.